When the address-adding request runs through the shipping address model, the model's `addlistener` never receives the result. The request wrapper accepts only the request and the activity, so the result goes only to the observer that runs it. The caller's listener should get the `BaseResponse<AddAddressResponse>`. Callers that pass no listener must keep working as they do now.

Right now `AddAddressDataApi` takes the request and an `RxAppCompatActivity` and passes only the activity to `BaseApi`. `ShippingAddressModel` stores `addDelegate` and has an `addlistener`, but it builds the api without that listener. So `HttpManager.doHttpDeal` has nowhere to send the result except the `BaseObserver`. I'll add an optional `HttpOnNextListener<BaseResponse<AddAddressResponse>>` parameter, default null, and forward it to the `BaseApi(listener, activity)` constructor. I'm assuming that constructor accepts a nullable listener; I still need to confirm this in `BaseApi`.

The model is Java, so I'll mark the constructor `@JvmOverloads`. That keeps the two-argument form callable from Java without a separate secondary constructor. I'll update the doc comment to say where the result goes in each case. The model passes `addlistener`, which reaches only the most recently set `addDelegate`; that behaviour doesn't change here.

A test should check two things. With a listener, the response reaches its onNext. With the two-argument constructor, the observer-based path still works.